The activity members injectors, including the seven-field one for ProjectRecruitDetailActivity, implement an interface with the unclear name a_2 and expose injection through a single-letter method a. That does not match the standard Dagger contract the rest of the code expects, so these injectors cannot be used wherever a dagger.MembersInjector is required, and they are hard to read. They should implement Dagger's members-injection interface directly, under its usual method name.

Right now ProjectRecruitDetailActivityMembersInjector imports b.a_2 and implements a_2<ProjectRecruitDetailActivity>. Its static create factory also returns a_2. The work is done in the method a, which throws a NullPointerException with "Cannot inject members into a null reference" before any of the seven providers is called, and then assigns the fields. The real interface is dagger.MembersInjector, whose single method is injectMembers. I switch the import, the implemented type, the return type of create and the override name to match it. I leave the field assignments, the provider order and the null check as they are, so behaviour does not change. I could add an adapter that bridges a_2 to MembersInjector, but that keeps the unclear name around and doubles the surface, so renaming in place is cleaner.

The same edit has to be made in every sibling injector: ProfileActivity, FriendsActivity, PhotoViewActivity, EditActivity, CutPhotoActivity, CollectionActivity and probably others. Any callers that invoke a(...) or store the result of create as a_2 also still need a look. Once nothing refers to b.a_2 it can probably go. A test should call create(...).injectMembers on a real instance and check that all seven fields come from their providers. It should also check that passing null throws the NullPointerException with that message, with no provider touched.